The update check on the About screen crashes when either version string has a part that is not a plain number, for example a suffix like "beta". A malformed version should simply mean "no update available" instead of taking the app down.

The comparison splits Global.verName and the current version on dots into verNums and curNums. It then walks the shared parts with Integer.parseInt, setting result on the first part that differs. Afterwards it checks whether i reached minLen, and if so the longer remote version counts as newer. Any part that is not a plain integer, such as "1-beta" or an empty piece from a double dot, makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes.

I'm wrapping only the loop in a try that catches NumberFormatException and returns false, so no update is reported. I'm not pre-validating each part with a regex, because catching the exception covers every malformed case in one place. One edge case: the catch fires only if a malformed part is reached before the loop breaks on a difference, so malformed trailing parts past an earlier difference or past minLen are never parsed. Tests should cover a non-numeric part within the shared length returning false, an empty segment, and normal numeric comparisons staying unchanged.